The hardware description page test sets up and tears down Koin by hand and builds the fragment directly. The aim is for it to open the page the way the app does, through its own start entry point, and to stop managing Koin itself. That matches the other remote tests and exercises the real launch path.

Right now HardwareDescTest calls RemoteTestSupport.start() inside the test and stops Koin in an @After hook. It then hands a freshly constructed LvHardwareDescFragment to open. The sibling tests (RemotesTest, the new HistoryTest) are moving to an open helper that takes a launcher lambda, such as LvAirFragment.launch(it, …). Those tests no longer call start() or stopKoin. The helper probably now handles setup and follows the started activity, but I still need to check that in RemoteTestSupport. Keeping the old constructor-based call here would leave this test as the odd one out and could double-start Koin.

So I'll switch to open<LvHardwareDescFragment> { LvHardwareDescFragment.start(it) }. The test then covers the fragment's real start entry point and its arguments, not a bare instance. I'll also drop the After/stopKoin imports and the hook. The test's assertion stays as it is: tapping "获取硬件" must start a container activity whose EXTRA_FRAGMENT_CLASS is WebPageFragment.